When a tip picture is opened from the printing-tips index, the zoom screen shows a single broken page instead of the tip's several pictures. The tip's images should appear as separate swipeable, zoomable pages, with a page counter such as "1/3", so users can read each picture of the tip.

Right now ActivityZoomPhoto takes the path extra and, when it is not empty, hides photoView and adds the whole path as one entry in urls. PhotoPagerAdapter then gets a list with one item. TipPhotoIndexActivity probably hands over several picture URLs joined with "&" in that one path. So the pager tries to load the joined string as one URL and shows one page. The fix is to split the path on "&" and add each piece to urls. The empty-path branch, which takes the bitmap from the sticky ResultBitmapEvent, stays as it is. A single URL with no "&" still becomes one page.

Changing the caller to pass a list extra would also work. But the path is a plain string already, and splitting it inside the activity keeps the existing intent contract. One risk is that a real URL containing "&" in its query string would be cut apart. I should check that the tip URLs have no "&" of their own. A test should open the "no print" tip from the index and check that the adapter has 3 pages. It should check that the counter reads "1/3" and then "2/3" after paging, and that a double-tap zooms the page in.